Response listeners queue deferred tasks on a presenter's task holder in inconsistent ways. Some call `disposables.enqueue`, some `disposables.add`, and some go through `autoDispose.enqueue`. All of these listeners should queue tasks through one consistent call, so the pattern is uniform and easier to maintain.

Today `TransferListener` handles three callbacks: a success response, a network error and an HTTP error. In each case, if the presenter is detached, it calls `InsurancePremiumPresenter.onSagarmathaDetailsResult` directly. Otherwise it builds a task (`TransferNotifyTask`, `SagarmathaNetworkErrorTask` or `SagarmathaHttpErrorTask`) and passes it to `disposables.enqueue` on the cast `BasePresenter`. Other listeners do the same job differently. `NewsCallback` uses `disposables.add`, and the card handlers use `autoDispose.enqueue`. It is probably the same concept spread across several names.

I am settling on `disposables.addTask` as the single entry point and moving every listener to it. In this file that means the three queuing calls change to `addTask`, and the detached branches stay exactly as they are. The method rename has to land on `BasePresenter`'s holder too, and the `autoDispose` references and their comments in the other handlers need updating. A test should check both paths. When `isDetached` is set, the presenter is called directly. When it is clear, exactly one task of the right type is queued and later delivers the response or error message.